The background task that reconciles the audio list with the cache can crash or behave inconsistently. It checks that the activity's playlist, cache service and audio service exist, but then reads those fields again throughout its loop. Meanwhile the UI thread may unbind a service or replace the playlist. A field that was non-null at the check can be null or different a moment later. The task should work from one consistent view of those three objects for its whole run, so that unbinding or switching playlists while it runs cannot break it.

The task's doInBackground runs off the UI thread and reaches into the activity every time it needs something: activity.playlist, activity.audioCacheService and activity.audioService. It tests playlist and audioCacheService for null once to compute hasPlaylist, and audioService once before choosing between the two loops. After that every call goes back to the fields: size(), getItem(pos), containsItem, getItem, setSaved, download, setStatus, isPlaying, isStreaming, isPaused. Nothing holds them steady between the check and the uses.

Those fields belong to the activity and are probably written on the UI thread when services connect or disconnect and when the playlist is set. If the cache service unbinds halfway through the loop and its field is cleared, the next activity.audioCacheService.containsItem throws a NullPointerException on the worker thread. A less visible fault comes from swapping the playlist. count is taken from one playlist, but getItem(pos) may then be asked of another, possibly shorter, one. The current track is also worked out against the old playlist. So the rows being reconciled can belong to a different list than the one the isCurrentPlaylist decision was made for.

My fix is to read each of the three fields exactly once at the top of doInBackground into locals named playlist, cache and player, and then use only those. The null checks then protect every later use, because the references cannot change underneath them. The size and the items come from the same playlist object. I have considered synchronising on the activity, or marking the fields volatile and re-checking before each call. Locking would mean the UI thread's binding code has to take the same lock, which touches other code and risks blocking the UI behind a long loop. Re-checking before each call would add noise and still leave gaps between check and use. Taking one snapshot is the smallest change that removes the race inside this method.

One consequence is that the task may keep using a service object after the activity has let go of it. That is probably acceptable, since the object still exists while we hold it. It also matches how the task already behaves when it reads a field just before unbinding. I will check that AudioCacheService and AudioService tolerate calls after unbind without throwing. The cancellation check with isCancelled() stays inside each loop, so a task cancelled on teardown still stops early. If the playlist is replaced mid-run, the task finishes against the old one and may report cacheChange for it. A later run should pick up the new list. Thread-safety inside the services themselves is a separate question that this change does not settle.

Apart from replacing the field reads, the only other change is the method's doc comment. It should say that the fields are read once, not "directly". The activity must still be assigned before execute, because the snapshot dereferences it. The control flow stays as it is, including the continue when the current track is neither playing nor paused.

A test should start the task with a playlist and both services set, then clear audioCacheService and audioService and replace playlist while the loop runs. It should check that nothing throws and that all calls landed on the original objects. It should also pin down the plain cases. A missing playlist or cache service makes the task return false without touching either service. A missing audio service runs only the download check. A missing file, while connected, is marked not saved and sets cacheChange.